In the exchange/conversion records list, rows without address information show stale data. When a row's addressInfo is null or empty, the consignee, delivery address, waybill number and copy-row visibility keep whatever a recycled holder last displayed, so users can see another record's recipient or tracking number. Each row should show only its own data, with blank address fields when there is no address.

In ConvertRecordsAdapter's convert logic, the consignee and delivery-address texts are set only inside the branch that handles non-empty address info. That branch splits addressStr on "#address#" and formats the parts. The waybill number and the ll_copy visibility are also set only inside that branch. When a holder is reused for an item whose addressInfo is null or empty, none of these four views is touched. They keep the previous row's values. The existing comment even admits this.

I'll add an else branch that clears tv_consignee and tv_delivery_address to empty strings. I'll move the waybill and copy-row binding out of the branch so it runs for every item. The waybill is unrelated to whether an address exists, so it shouldn't depend on it. Clearing the fields in place is simpler than hiding whole views, and it doesn't assume anything about the layout. The waybill fallback stays the same: null shows the no-logistics string, and an empty number shows blank text while ll_copy is hidden. The status handling below is unchanged. A test should bind an item with an address and then one without to the same holder. It should check that the address texts are empty and that the waybill and copy visibility reflect the second item.